The state-config class for FetchingBusinessAccountCashList, like many sibling lambda classes, extends and implements short, unclear types (rp.j_2, qp.d_2) and calls bp.a_2.y and ep.n_2.a. It should use the standard Kotlin lambda, Function1, null-check and Unit types instead, so that readers and tools recognise what the class is. Behaviour should stay exactly the same.

Today BusinessAccountCashListFetchedConfig extends rp.j_2 and implements qp.d_2. Its L method casts the argument to StateBuilder and passes it to bp.a_2.y with the label "$this$state". It then registers a BusinessAccountCashListFetchedTransition for the FetchedBusinessAccountCashList event through state.b, and returns ep.n_2.a. From how they are used, these look like the Kotlin runtime pieces: a lambda base class, a one-argument function interface, a parameter null check and the Unit singleton. Their names hide that. The same pattern runs through many classes, such as the login handlers and the other state initializers, so I want to apply the same substitution everywhere rather than fix this one file alone.

I replace the types with Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I keep the method name L, the "$this$state" label and the call to state.b unchanged, because other code probably calls them by those names. I won't rename them here. Each file needs the new imports. The constructor presumably still calls the superclass with arity 1, which I should check. A test should confirm that invoking the config registers exactly one handler for FetchedBusinessAccountCashList and returns Unit.INSTANCE. It should also confirm that a null argument is still rejected.